Copying a Permissions object that is managed by a different Realm on the same thread into the current Realm fails. It throws an error that says the object belongs to a Realm on another thread, which is untrue. Same-thread objects from another configuration should be copied into a new row, and only objects from a Realm on a different thread should be rejected.

Right now the copy path in PermissionsRealmProxy looks at the source object's realm and throws IllegalArgumentException when otherRealm.configuration is a different reference from realm.configuration. The comment admits this is a reference comparison, so even two configurations with equal settings count as different. The error message talks about "other threads", though, so the check rejects a much wider set of cases than the message describes. Any Realm opened with a separate configuration on the same thread trips it, even though copying its three booleans would be harmless.

The guard should test what the message says it tests: compare otherRealm.threadId with realm.threadId. I'll keep the path-equality early return after it, so an object already in a Realm at this path still comes back unchanged. An object from another configuration on this thread then falls through to the normal copy and gets a new row. The doc comment and the inline comment need updating to match. A test should pin down three cases: copying from a second configuration on the same thread succeeds and creates a row, copying from a Realm on another thread still throws, and a same-path object is returned as is.